The search screen's adapters name their click callbacks generically: onItemClicked, onItemDeleted and onSuggestClicked. At the call sites it is not obvious which event each lambda handles. The adapter callbacks should carry names that say what was clicked or deleted, so that fragments read clearly.

In SearchQueryFragment the history adapter is built with onItemClicked and onItemDeleted, which forward to viewModel.onSearchHistoryItemSelected and onSearchHistoryItemDeleted. The suggestion adapter is built with onSuggestClicked, which forwards to onSearchSuggestItemClicked. The parameter names are vague and do not line up with the view model methods. The filter adapter in SearchResultsFiltersFragment is also moving from onItemClick to onFilterClicked. So I'm renaming the constructor parameters of SearchHistoryAdapter and SearchSuggestAdapter to onSearchHistoryItemClicked, onSearchHistoryItemDeleted and onSearchSuggestItemClicked, and updating this call site to use them.

The lambdas and the view model calls stay the same, so behaviour shouldn't change. Because the arguments are named, every other place that constructs these adapters with named arguments has to be updated too, or it won't compile. I still need to search for those. A test only needs to check that clicking or deleting a history row, or clicking a suggestion, still reaches the same view model method.